When the API address setting (the maker.api.url system property) changes while the app is running, file uploads keep going to the old API's "oss/" endpoint. The normal API calls already follow the new setting. Uploads should also go to whatever API is configured at the moment of upload, so both always target the same server.

Right now MakerApplication builds a single OSSClient in onCreate. It reads System.getProperty("maker.api.url", with its default) once, adds "oss/", and stores the result in the static mOss, which getOss hands out for the rest of the process. Any later change to the property is never seen by the upload client. The comment for my change says NetActionApi follows the setting of the moment, so the two drift apart.

I could rebuild mOss whenever the setting changes, but nothing tells the application when that happens, and a listener would have to be added. Making getOss build a fresh OSSClient on each call is simpler and always reads the current property. The cost is an object per call. I still need to check whether OSSClient construction is heavy, and whether callers hold on to the returned client in a way that would keep them using a stale one. A test should set maker.api.url, call getOss, change the property and call again, and check that each client points at its own URL plus "oss/". It should also check the default URL when the property is unset. The class comment needs rewording, since onCreate will no longer set up the OSS client.